The toolbar in the reset-guide screen, NewConfigResetActivity, is driven through cryptic one-letter builder calls. Other screens each use their own names for the same title and back-button actions. The toolbar API should have one readable naming that every activity shares, so that toolbar code is clear and consistent everywhere.

In NewConfigResetActivity.initView, the title comes from toolBarBuilder.c(getTitleText()), and the back handler, which calls onBackPressed, is attached through toolBarBuilder.a(...). The names say nothing about what the calls do. Other activities use setTitleRes, setNavigationClickListener or setOnBackClickListener for the same jobs, so the builder is being called under several names. ToolBarBuilder is being written as a single class, and every screen should move to setTitle for both resource ids and strings, and to setBackClickListener for the back action. Adding aliases to keep the old names working would keep the confusion alive, so the callers change instead.

Here only the call names change. getIntentValue still runs before the title is set, because getTitleText depends on the id, and the back handler still calls onBackPressed. I need setTitle to accept whatever getTitleText returns, which is probably a String. Every other caller across the project still has to be checked. A compile of all activities is the real check, along with confirming that the title and back behaviour on this screen are unchanged.